The click handlers on the item details screen and the exit dialog still carry leftover local variables that are assigned and never read. They hold a Preferences value taken from Constants.DEFAULT, copies of DetailsItemFragment.INITIAL_VALUE, and copies of a constant on ExitDialog. This clutter makes the handlers harder to read and hints at side effects that do not exist. The constant on ExitDialog exists only to feed those copies. Please clear out the dead locals, the imports they needed and the unused constant, and leave every button's behaviour exactly as it is.

In ButtonClickHandler, case 1 reads Constants.DEFAULT into a Preferences local. Cases 2, 3 and 4 each copy ExitDialog.BINDING_ID into an int, named rootBindingId, rateBindingId and commentBindingId. None of these is used afterward. What the handler actually does comes from the rest of each case: the navigation bundle, beginDelayedTransition on the binding root, and the press animation on avatar or subtitle. DetailsItemClickAction and ToolClickHandler follow the same pattern. They declare Preferences and initialValue locals, fill them from Constants.DEFAULT and DetailsItemFragment.INITIAL_VALUE in several cases, and never read them.

I could keep the values and start using them, but nothing in these branches needs a preferences object or an id, so deleting them is the honest fix. Reading a static field probably has no effect worth keeping. The risk is class loading: touching Constants may trigger its initializer, so I want to check that nothing depends on that happening here. Once the reads are gone, the imports of Constants and Preferences in all three files become unused and go too. The companion object holding BINDING_ID in ExitDialog then has no callers here. Before I delete it, I still need to search the project for any other reference. I'll leave DetailsItemFragment.INITIAL_VALUE alone, because other code may use it.

This change should not alter behaviour. A check would tap each case of ButtonClickHandler, DetailsItemClickAction and ToolClickHandler and confirm the same navigation targets and animations as before. The build should also compile with no unused-import warnings.